The shared Robolectric test helpers' login step assumes the very next activity started after pressing the login button is the main screen. It isn't always: for some accounts the app first starts another activity, such as the system's permission request, so the helper fails even though the main screen comes right after. Also, when a wait times out, the failure only says the condition was not met. That hides the reason, which is usually an error dialog the app showed. Logging in should reliably hand back the main screen, and timeouts should say what the app was showing.

Today `logIn` fills in the login form, clicks the button, then takes `nextStartedActivity()` and asserts that its component is `WistimActivity` before building it. `nextStartedActivity` just waits until `getNextStartedActivity()` returns anything non-null. So the first intent started wins. If the app starts something else first, like a permission request on the way to the main screen, the assertion fails. The later main-screen intent never gets looked at. The new terms-of-use and login tests depend on `logIn` getting past that. `waitFor` gives no clue either. After 10 s it throws "condition not met within 10 s", even when the real cause is an alert on screen, such as a server error message.

I'll add a helper that waits for the start of one given activity class. Inside the same `waitFor` polling it keeps pulling intents off the queue and drops any that are not that class. Intents without a component count as not matching, which matters because implicit intents like a permission request may have no component. `logIn` then builds `WistimActivity` from whatever that helper returns. That makes the `assertEquals` check pointless, so the static import can go. I'm keeping `nextStartedActivity` as it is. Tests that really want "whatever came next", like the one expecting `SelectDoctorActivity`, still use it. Swallowing intents there would hide mistakes. The cost of the new helper is that the skipped intents are gone for good. A caller who wants them afterwards can't get them back, so the doc comment should say the others are passed over.

For the diagnostics, the timeout message gets the text of the latest dialog added to it. That comes from `ShadowDialog.getLatestDialog()` and its `android.R.id.message` view. It has to cope with there being no dialog at all, and with a dialog that has no message view, such as the custom password dialog. In both cases nothing is added, so the old message is unchanged. The text only says what the latest dialog showed. It doesn't claim that dialog is still open.

As for tests, `LoginActivityTest.loginWithTheRightPasswordSyncsAndOpensTheMainScreen` and the terms test exercise the new path through `logIn`. `ProfileTermsOfUseFragmentTest` should show that a consent-lacking login still reaches `WistimActivity`. The dialog text only shows up when something fails, so it needs no test of its own.